The activation-code member screen is written against names that do not match the libraries it uses. Calls like NetworkUtils.z(), EventBus.f().o(...), response.a(), the Rx chain's B5/N3/x0/w5, and the span builder's b_2/f_2/c/n/s/r are unreadable and probably do not build against the real Blankj, EventBus, OkGo, RxJava and SimplifySpan APIs. Please move the fragment onto the libraries' real public APIs and the shared annotation and click-consumer types, with no change in behaviour: same network check, same success and failure events, same agreement link styling.

Right now the fragment has three jobs. It checks the network before submitting an activation code. It runs UserRepository().activateCode through an Rx chain that is tied to FragmentEvent.DESTROY_VIEW. It builds a span in tvNoticeForUseText whose agreement part opens HtmlShowActivity. Every library call on those paths uses a short name whose meaning is unclear: z() for the connectivity check, B5/N3/x0/w5 on the observable, a() on the OkGo response, f().o() on EventBus, and a builder class b_2 with methods c, b, n, q, s, r, h. The imports point at annotations.Nullable2, click.ClickConsumer and span.SpanClickListener. None of these match the published APIs, so the file is hard to review and probably won't compile against the real dependencies.

The fix is to map each call to the library method it must stand for, judged by where it sits. The Rx chain is the clearest case. The scheduler call before observing on AndroidSchedulers.mainThread() is subscribeOn(Schedulers.io()), the lifecycle binder is compose(bindUntilEvent(...)), and the terminal call is subscribe. On the OkGo Response, a() is body(). EventBus.f().o(message) is EventBus.getDefault().post(message). For SimplifySpan, b_2 is SimplifySpanBuild with append and build. The unit classes are SpecialTextUnit with setClickableUnit, setTextSize and setTextColor, and SpecialClickableUnit with setPressBgColor and setNormalBgColor. The listener becomes OnClickableSpanListener. I think Schedulers.e() maps to io() given the network call, but I still need to confirm it. The other fragments I'm touching use the same mapping: isConnected, mainThread, bindUntilEvent, and ClickConsumer from the subscriber package.

I could wrap the odd names in local helpers and leave the call sites alone, but that just keeps the confusion one layer down. It is better to call the real APIs directly and switch imports to androidx.annotation.Nullable and subscriber.ClickConsumer, which the other files now use too. ClickConsumer's callback there is accept rather than onClicked, so both click subscriptions in bindListeners change their override name to match.

The behaviour has to stay exactly as it is. The success guard keeps its three conditions: a null response, a null body, or a false success flag all return early with no dialog and no event. The button text still goes to R.string.activating before the request and back to activation_code_txt afterwards, except when the success guard returns early. The action strings "com.galnera.actions_activation_vip_success" and "com.galnera.actions_activation_vip_fail" must stay identical, because subscribers match on them and the comment warns about that. The span keeps a text size of 14, the transparent press and normal backgrounds, and the blue text colour, and the highlight colour stays transparent.

Beyond this file, any other class that still imports the old ClickConsumer, Nullable2 or SpanClickListener will need the same treatment. I'll search for those names once this fragment builds. I also need to check that subscriber.ClickConsumer really declares accept(T), so the @Override doesn't break.

For tests, the main check is that the module compiles. After that, I'd pin down the runtime behaviour. With no connection, submitting shows the generic_check toast and makes no request. A successful response with success true clears the field, shows the dialog and posts the success action. A failure posts the fail action and resets the button text. A null body posts nothing. Tapping the agreement text opens HtmlShowActivity with the member service protocol title.